The clickable modifier factory is hard to read and maintain. It treats the composer as an unclear type, `pna`, and calls single-letter methods on it: Z, p(false), j, N and k0. It also starts from an unclear `oot.w` value where the empty modifier is meant. Anyone checking group pairing or remember logic has to guess what each call does. The factory should use the Compose runtime's own `ComposerImpl` and `Modifier` names. All three kinds must behave exactly as they do now, with the same group keys, remember behaviour and clickable arguments, so that recomposition does not change.

Right now `invoke` switches on `kind`. Kind 0 and the default kind ignore the incoming modifier and build from `oot.w`. They read an indication through `j(i0o.a)` and cast it to `m0o`, so the else branch, which remembers an interaction source through `ListHashHelper.createAndRegister`, runs only when that value is null. Kind 1 wraps the given modifier. It remembers a `uwu` whenever `N()` returns `hna.a`, stores it with `k0`, and passes no indication. Each path opens a group with `Z(key)` and closes it with `p(false)`. The pairs nest: an outer group for the whole lambda, and an inner group per branch in kinds 0 and default.

None of this is wrong in behaviour. The problem is that `pna` and its short method names say nothing, so a reviewer can't tell at a glance that `Z`/`p(false)` form a replace-group pair or that `N`/`k0` form remembered-value reads and writes. The comments already have to explain these calls. The fix is to cast to `ComposerImpl` and call `startReplaceGroup`, `endReplaceGroup`, `consume`, `rememberedValue` and `updateRememberedValue`, and to write `Modifier.Companion` for `oot.w`. The related composable files are getting the same renaming, so this file should match them.

I am choosing a straight one-to-one rename over restructuring, for example merging kind 0 and the default kind, which differ in their group keys and in calling `ax00.O` with an extra `true` instead of `rj4.q`. Every group key has to stay byte-for-byte identical: -756081143, -1604682242, -1604549624, -1210410331, -2124609672, 686451247 and 686583865. If I reshape the control flow, group order or keys could shift, and the slot table would mismatch on recomposition. I also leave in place the `instanceof m0o` check, the `hna.a` empty-slot comparison and the argument order to `rj4.q` and `ax00.O`.

One detail needs care. `p(false)` becomes `endReplaceGroup()` with no argument, so I have to map every `p(false)` to the end call and not to some other end method. The counts must stay balanced in each branch, with two opens and two closes in kinds 0 and default, and one of each in kind 1. I also need to confirm that `rj4.q`, `ax00.O` and `ListHashHelper.createAndRegister` accept a `Modifier` and a `ComposerImpl` where they took `oot` and `pna`. That should hold if the renaming is consistent across the project, but it still needs a look. The header comment for kind 0 should say `Modifier.Companion`. The comment in kind 1 still refers to `k0` and `N()`, and it would read better rewritten with the new names.

This file needs a new import of `androidx.compose.runtime.ComposerImpl`. `Modifier` and `Composer` are already imported, so `Modifier.Companion` resolves without further changes. Elsewhere the same renaming touches other composables, and in those files `Q(forced, shouldCompose)` becomes `shouldExecute(shouldCompose, forced)` with the arguments swapped. That doesn't arise here, but it is a reminder to check argument order for each renamed method and not assume it carries over.

A test should show that behaviour is unchanged. Kind 1 should remember one `uwu` on the first composition and return the same instance on recomposition. Kinds 0 and default should produce a clickable with a null interaction source when an indication is provided, and a remembered source when it is null. The modifier returned by kinds 0 and default should be built on `Modifier.Companion` whatever modifier is passed in. Recomposing across kinds without slot-table errors would confirm that the group pairing survived the rename.